The effect helpers called from composables go by several overlapping names across the codebase, such as launchedEffect and launchEffect, or disposableEffect, disposableEffectForKeys and rememberKeyed1. The call sites should use one consistent set of helper names, so the code is easier to follow and maintain.

In ProfileUiUtils, two call sites use the old helper names. The profiles screen passes the remembered ContinuationLambda to ComposeUtils2.launchedEffect, keyed on Unit.INSTANCE, so it should start once per entry into composition. The other branch passes the remembered ControllerEffect to ComposeUtils2.sideEffect inside its replace group. The helper set is being consolidated elsewhere. The launch-style helper becomes rememberLambda1, and the side-effect helper becomes applyStyle. The name applyStyle for that role is unclear, but it is the name callers now have to use.

I will only rename the calls and keep the arguments, argument order and surrounding remember and replace-group logic as they are. Wrapping or reshaping the calls would risk changing the composer slot layout. The other callers of the old names, including the keyed-array and disposable variants, probably need the same update or the build breaks. That still needs a sweep. A test should confirm the profiles effect still runs exactly once under the Unit key, and that the controller side effect still runs on each composition of its branch.